Clearing the cache currently works on the whole shared "sina/wbsupergroup/cache" folder. Other apps or package variants that write under that same folder lose their files too. Clearing should affect only the cached data belonging to the running app's own package.

Right now clearCache builds its target as the "/sina/wbsupergroup/cache/" folder under dir. If that exists, it measures it with getCacheSize and goes on to wipe it. Loose top-level files other than ".nomedia" are deleted, and each top-level directory is treated as a module whose strategy folders get cleared. That root looks shared, probably across packages that use the same layout. So clearing from one app reaches into data that isn't its own. The fix is to point the root one level deeper, at a subfolder named by Utils.getContext().getPackageName(), so every later step only sees this package's files.

I'm adjusting the root instead of filtering modules inside the loop. It's simpler, and it keeps the module and ".nomedia" handling as it is. The doc comment needs rewording so it describes the package-scoped folder. I still need to check that the cache writers actually put files under a package-named subfolder. If they don't, clearing would find nothing, because the existing cache.exists() check just skips a missing folder. A test should show that files belonging to a sibling package survive a clear, and that this package's modules are emptied.